When a bind or recharge request fails, or a bind succeeds, after the user has already left the wallet screen, the app crashes. The late callback tries to show an error or finish an activity that no longer exists. Responses that arrive after the screen is gone should be quietly dropped.

In BindPresenter, the network callbacks call `reference.get()` directly. The two `onError` handlers call it and then `showErrorMess`, and the success path calls `finishActivity(beanOrder)` once `JsonUtil.isCodeSuccess2` passes. The reference is probably weak, so once the activity is destroyed, `get()` returns null and these calls throw a NullPointerException on the main thread. I am guarding each use with a null check on `reference.get()`. In both error paths, I wrap the call. In the success path, I add the check to the existing `isCodeSuccess2` condition, so a response arriving after the screen is gone is ignored rather than parsed and delivered. Cancelling the requests when the view detaches might be cleaner, but the checks are local and match how the LoginPresenter callbacks are being fixed.

A test should open the wallet screen and stop the server. It should then trigger a pay from the popup and a bind with some code, and destroy the activity. Over the following second it should see no uncaught exception and no toast.